In MyBookingsTest, the test that cancels an expired "VIP Darshan" booking stores the Intent from openRow in a local named row, which is also the name of the row(list, title) helper it calls just above. The test reads ambiguously. I want the Intent given a distinct, descriptive name so the test is easier to follow, with no change in behaviour.

In this test, the code waits with row(list, "VIP Darshan") until the booking appears. It then assigns the Intent from openRow to a local called row. It uses that Intent twice: once to build the first BookingDetailsActivity, and again to build the reopened one after cancel and waitForSheet. Java accepts a local variable and a method with the same name, so this compiles and runs. But a reader scanning the method sees row used both as a helper returning a list entry and as an Intent. That is confusing, especially since the reuse of the Intent for reopening is what the final assertions depend on.

I only rename the local to something that makes clear it is the Intent for the opened pass. Both the initial build and the reopen must use the new name, so the reopened activity still starts from the same Intent. The waits, the expected status strings, the "Cancelled" check and the EventRoutes bookings assertion stay untouched. The other test methods in the class probably use the same pattern and still need a look. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.